When a web page calls the bridge's jumpUri with an empty payload, the app throws instead of answering. The call should not crash. It should return a normal result to the page with an error code of -1, so the page can handle the failure itself.

In WebJsCallback, the jumpUri branch parses paramJson into a TargetUrlBean using GsonUtils.gson.fromJson. When paramJson is empty, Gson returns null, and the `null ->` arm of the when throws a NullPointerException. The bridge caller never gets a string back, and the exception escapes through the JS interface. Any page that sends an empty argument, by mistake or on purpose, hits this. The non-null path builds an Intent for WebViewActivity with target_url and should stay as it is.

Rather than throwing or wrapping the call in a try/catch, I'll have the null arm return GsonUtils.toJson(ResultData(-1, "", "")). That keeps `result` a plain string like the other branches, and the page receives a code it can check. The test should call callAppMethod("ui", "jumpUri", "", "", "") and assert the exact JSON {"code":-1,"msg":"","data":""}. I still need to confirm that ResultData serialises its fields in that order.